The permission-check declarations on the workflow manager interface describe their arguments wrongly. The names suggest a permission string, a container type and instance id, and login groups, but the methods actually take a user name, or a user id plus company id, checked against a list of users and/or roles. Callers and implementers get misled. The declarations and docs should say what the methods really take, with no change in behaviour.

Right now `IWorkflowMgr` declares `isUserPermissioned(String sPermission, ArrayList arrLoginUserGroups)` and an int overload whose parameters are `p_iContainerTypeId`, `p_iContainerId` and `arrOrgGroups`. Its Javadoc says it checks permission against a container instead of a permission string. `isRolePermissioned` takes `sPermission`. As I understand the callers, the string is probably a user name, or a role name for the role check, and the int pair is a user id and a company id. The list holds users and/or roles. I'll confirm that against the implementations before I commit to the names. The fix is to rename the parameters to `userName`, `iUserId`/`iCompanyId`, `usersAndOrRoles` and `roleName`, and to rewrite the overload's doc to say it identifies the user by id and company.

I could rename the methods or add clearer overloads, but parameter names in an interface don't affect callers or implementers at all. A rename keeps everything compatible, while new method names would ripple through every implementation. The implementing classes probably still carry the old misleading names, so they need a look and should be aligned too. The same kind of cleanup applies in `IWorkflowEvent`. There, the `isLocal` flag on `processSynchronouslyAndReturnStatusByPk` gets renamed to `statusAsEnum`, along with its `@param` tag. Nothing about behaviour changes, so testing comes down to a clean compile and the existing permission tests still passing.